On the identify quiz, if I answer a question and the screen is recreated (for example by rotating), the red and green marks on the options disappear. The options also become clickable again, and the button may stop reading "Next". The answered state should survive recreation, so the quiz stays consistent and the answer cannot be changed.

Today loadSavedDataOrRefreshUI only acts when savedInstanceState is null. It then hides the next button via viewModel.isNextButtonVisible, sets the skip label and enables the radio buttons. On restore it does nothing. viewModel.isNextButtonVisible survives in the view model, and the radio buttons' checked state probably comes back through normal view state restoration. The drawables, the disabled state and the "Next" label do not come back, because those are set when the user picks an option. So the stale comment claiming button states are left untouched is misleading, and I narrow it to just nextButtonVisible.

Rather than persisting the backgrounds, enabled flags and label separately, I reuse the existing answer path. When restoring and isNextButtonVisible is true, I find the checked option among option1 to option4 and call selectChoice with it and its index. That reapplies the correct/incorrect marks, the label and the disabled options in one place. If nothing is checked (index −1), I skip it rather than crash. A Robolectric test should answer wrongly, recreate the activity, then assert the incorrect and correct backgrounds, a disabled option and the "Next" text.